The playlist-clearing helper does not build. It imports ConnectionInfoDaoImpl from a bare dao package, and it hands launchOnMain a notifier object instead of a block. It should compile against the app.database.dao package and still notify the playlist success listener on the main thread once the connection is cleared.

Right now clearConnectionIfPlaylist imports dao.ConnectionInfoDaoImpl, while UpdateProfileCallable in the same file already comes from app.database.dao. The DAO appears to live in app.database.dao now, so only the import path needs to change. The function resets PurpleSDK.connection to a fresh ConnectionInfoModel and then calls launchOnMain(PlaylistUnitSuccessNotifier(playlistRequest, Unit)). Passing the notifier object itself as the block probably doesn't match what launchOnMain expects.

I'll call launchOnMain with a lambda that builds PlaylistUnitSuccessNotifier with its third argument as null and invokes it with the scope and null. The sibling launchPlaylistOnMain fix does the same with PlaylistLimitErrorNotifier, so I'm following that pattern rather than changing how the notifiers are defined. I still need to confirm the notifier constructor takes that extra parameter. A test should check that the success callback fires on main after the connection is reset.